The missed-lesson video screen in NewVideoMissedFragment crashes when a course entity has no make-up PDF attached. Courses without that PDF should still open normally and show their teacher, date and avatar. The crash blocks users from watching missed lessons.

When courseEntity is present, the fragment builds fileurl by calling courseEntity.getPdfUrlForMakeUp().getPdfUrlForMakeUp() and reads readTime the same way. Neither call checks whether getPdfUrlForMakeUp() returns null. For a course with no make-up PDF that object is probably null, so the first dereference throws a NullPointerException. Then strTeacherName, creatTime and headView never get set.

I'll guard both PDF reads with a single null check on the make-up object. When it is missing, I set fileurl to an empty string and leave readTime at whatever value it already holds. I won't reorder the whole block or wrap it in a try/catch, because the teacher name, attend date and avatar don't depend on the PDF and should still be filled in. Code that uses fileurl later needs a look to confirm it treats an empty string as "no file". A test should load a course entity whose make-up PDF is null and check that there is no crash, fileurl is empty, and the teacher name, date and avatar are populated.